The provider fields in AppComponentImpl have names that do not match what they provide. The field holding AppConfig is called repositoryProvider, PreferencesUtil sits in eventBusProvider, AnalyticsTracker in settingsProvider, SpeechManager in viewModelFactoryProvider, MemoRepository in injectorProvider, and AnalyticsHelper in preferenceProvider. Readers have to check the generic type or the comments every time, and the comments that explain the mismatch go stale easily. I want every affected field named after the type it provides, and every usage and comment updated to match. The wiring and behaviour must stay exactly the same.

Today AppComponentImpl declares six providers whose names describe something unrelated to their type. For example, viewModelFactoryProvider actually holds a SpeechManager, and settingsProvider holds an AnalyticsTracker. The constructor tries to make up for this with comments like "eventBusProvider supplies PreferencesUtil" and "repositoryProvider holds AppConfig". The Javadoc on injectMainActivity also spells out which misnamed provider yields which type. Those comments exist only because the names are wrong, and that is the real problem. Someone wiring a new ViewModel factory could easily pass viewModelFactoryProvider believing it is a factory. The compiler would not catch a mix-up of two Provider fields that share a type, and it would catch one of differently typed fields only after some confusion.

My fix is a pure rename, following the pattern the other fields already use: memoDaoProvider, groupRepositoryProvider and firebaseAnalyticsProvider. The new names are appConfigProvider, preferencesUtilProvider, analyticsTrackerProvider, speechManagerProvider, memoRepositoryProvider and analyticsHelperProvider. I considered also renaming notificationProvider and utilProvider, since they hold LocalNotificationHelper and CommonUtil. Those names are vague rather than misleading, so I leave them alone to keep the change focused.

Every reference has to move together, because these are plain fields used across the file. That covers:
- the field declarations;
- the assignments in the constructor, including the nested inline assignments of analyticsTrackerProvider and analyticsHelperProvider inside the SpeechManagerFactory expression;
- the arguments passed to AppConfig-consuming factories such as PreferencesUtilFactory and AppDatabaseFactory;
- every ViewModel factory call in the activity subcomponent (MainUiFactory, MemoListFactory, ReadViewModel_Factory, MemoEditFactory, MemoDetailFactory, GroupListFactory, GroupDetailFactory, MemoListHolderFactory);
- every fragment injection method that calls analyticsTrackerProvider.get().

The inner subcomponent classes read the outer fields directly, so missing one reference would simply fail to compile, which is a useful safety net.

The ordering comments matter more than the names, so I keep what they say and only swap the identifiers. These comments state which provider must be assigned before which: contextProvider before the others, appConfigProvider before preferencesUtilProvider and databaseProvider, and databaseProvider being set inside the memoRepositoryProvider block before groupRepositoryProvider uses it. Where a comment only existed to explain a misleading name, I shorten it. The "holds AppConfig" and "supplies PreferencesUtil" phrasing goes, and so does the second sentence in the injectMainActivity Javadoc. I keep the note that MemoDetailFactory takes preferencesUtilProvider last, because that is about argument order, not naming.

The main edge case is argument order in the factory calls. This is a rename and nothing else, so each argument stays exactly where it was. I have to be careful not to "tidy" MemoDetailFactory or MemoListHolderFactory while editing, since their parameter order differs on purpose. Assignment order in the constructor also stays unchanged, including the inline assignment of applicationProvider inside the contextProvider expression. I should grep the rest of the project for the old field names in case anything outside this class refers to them, such as reflection or tests. These fields are private, so that is probably not the case, but it still needs a look.

For verification, compiling proves every reference was updated. A behavioural check should confirm the object graph is unchanged. Building the component and injecting MainActivity and a representative fragment should produce the same AnalyticsTracker and SpeechManager instances as before. Each ViewModel factory should still receive the same providers in the same positions. A test that builds MemoDetailViewModel and the QuickMemo ViewModel through the factory would cover the two unusual argument orders.